The ad slot configuration's hash depends on a mode-hashing helper from an unrelated level utilities class. That couples ad code to game utilities and blocks building the ads package on its own. Hashing should rely only on the class's own fields while keeping equals and hashCode consistent.

Right now hashCode in AdSlots combines priorities.hashCode(), LevelUtils.modeHash(adIterationMode) and fullScreenClickFrequency with 31 multipliers. The only reason the util.LevelUtils import exists is this one call, and it is unclear what modeHash adds over hashing the int directly. Since adIterationMode is an int, Integer.hashCode gives a deterministic value. Equal modes then hash alike, which is all the equals/hashCode contract needs. I keep the explicit 31-multiplier formula instead of switching to something like Objects.hash, so the field order and the shape of the combination stay the same and nothing gets boxed. Hash values may differ from before if modeHash was not the identity. Anything that stores or compares raw hashes probably needs a look.

The same clean-up touches neighbouring code. AdPlacementIds drops its helper from an internal Google ads package in favour of a private step function. The native and banner handlers now read adIterationMode and priorities directly and cast each loaded ad with as? View. A test should check that two AdSlots equal by all three fields produce the same hashCode, and that the value matches the formula.